When a chart gadget is run from the console with only one of its properties given, such as the selected QC via GADGET_QC_REF, the properties left out should still take the values its line configures. Today they appear not to, so the selected QC's lift-mode counts over its configured one-hour window come out wrong.

Only the test side is in front of me. The new test sets up a crane WEBQC34 with one trip, moves that trip's last_container_off_time to five minutes ago, and inserts four move rows with twin_move 0, 0, 1, 1. It then runs "gadget GADGET_EDIT_QC_MOVES_BY_LIFT_MODE_FOR_SELECTED_QC" with only GADGET_QC_REF typed, and expects SINGLE=2 and TWIN=1. So the two twin rows count as one lift, and the time window has to come from the gadget's own configuration, which is probably the one-hour range the test comment names. My guess is that the console path builds its parameter map from the typed arguments alone, or replaces the configured map when one key is supplied, so the other parameters end up unset. That part still needs a look.

The fix belongs where typed properties meet the configured ones. I would start from the configured parameters and lay the typed values over them, key by key. Rejecting partial input, or making callers type every parameter, would both defeat the point of a console shortcut. The test pins two things: the typed QC reference wins, and the untyped window keeps its configured value. I should also check that other gadget commands built the same way still behave when all their properties are typed.